Several local variables in the flyer shop fragment have meaningless names such as function0, obj and i2. This makes the view-model setup and the loop that picks the starting page hard to follow, and the comments have to explain what each one holds. I would like these locals to have names that say what they are, so the code reads on its own. Behaviour must not change at all: the same view-model wiring, the same default creation extras, and the same page selection for the shop passed in the arguments.

Today the ViewModelInitializer declares a local Function0 called function0 that is always null. Because of that, the else branch always runs and takes this fragment's getDefaultViewModelCreationExtras(). In the constructor, a second function0 holds the ParentFragmentProvider and is passed into ViewModelInitializer, which already refers to it internally as parentProvider. The observer that restores the selected shop loops over flyerShops.getFlyerShops() with obj as the element and i2 as i + 1. It calls viewPager.setCurrentItem(i2, true) when the FlyerShopDto id equals shopDto's id. The names are the problem, not the logic. A reader has to work out that i2 is a page number, because page 0 is the top page.

I will rename them to what they hold. The always-null producer becomes extrasProducer. The constructor's provider becomes parentProvider, which matches the name the initializer already uses. The loop element becomes shop and the offset index becomes page. The code also suggests bigger cleanups, such as dropping the dead null check with its empty if body, or rewriting the loop with an explicit index. I am not doing those here. A pure rename cannot change behaviour, and the comments already describe the null producer and the page offset. Restructuring belongs in a separate, reviewable step.

The loop semantics have to stay exactly as they are. The counter still advances through i = page. The throwIndexOverflow guard on i < 0 stays in place. Every match still calls setCurrentItem, so with repeated ids the last match wins. The new names must also not shadow anything. parentProvider in the constructor is a plain local, and shop inside the lambda needs checking against captured fields. The same kind of renaming sweep covers the related detail fragment, the loading view and the recent-histories view, and those need the same care.

Any test should pin down the unchanged behaviour. A shop at list index 2 selects page 3. Duplicate ids end on the later page. The view model is built with the fragment's default creation extras, using the parent fragment as the store owner.